ScreenHelper has several aliases that do the same job. getSystemBarHeight, getBarHeight and statusBarHeight all return the status bar height. adjustWindow, configureWindow and configWindow all just apply immersive mode. Callers pick among them at random, which makes the code confusing. Every caller should use one canonical name for each operation, and the redundant aliases should go away.

In TalkWebView, the container added to the root view gets its bottom margin from ScreenHelper.getSystemBarHeight when AppState.showBottomBar is set. Its top padding comes from the same call. In ScreenHelper, getSystemBarHeight only delegates to getStatusBarHeight. So the name suggests something different, maybe status plus navigation bar, but that is not what it returns. The bottom margin in particular reads as if it should be the navigation bar. I'm keeping the existing value, though, and not changing behaviour here. Switching both calls to getStatusBarHeight gives identical pixels and makes the real value visible. Whether the bottom margin should really be a navigation bar height is a separate question and still needs a look.

I can't drop the aliases until every caller is moved. SoftInputResizer uses getBarHeight, ShareGrowthView uses statusBarHeight, and the dialogs use adjustWindow, configureWindow or configWindow. They all move to getStatusBarHeight and applyImmersive. After that, the project should compile with no remaining references to the removed names. Layout values stay unchanged.